The users tab's plug-in only enters the plug-in registry when it is attached to an activity. A later tab that looks it up through PlugInRegistry.usersPlugIn before any attach finds nothing and may build a second one. The plug-in should be findable in the registry as soon as it is created.

Today UsersPlugIn calls registry.register(this) inside attach, in the same step that stores the activity and sets running to true. The registry entry therefore depends on attach. Between construction and the first attach, PlugInRegistry.usersPlugIn probably returns nothing, which defeats the point of sharing one plug-in across tabs. I am moving the registration into an init block so the plug-in is in the registry from the moment it exists. attach then only stores the activity and flips running. I keep stop unchanged, so it still takes the plug-in out. I also rewrite the class comment so it says registration happens at start and running begins on attach.

There are several edge cases. Before this, a second attach called register again. Now it registers only once. But registering from init hands out this before the constructor has finished. Any registry callback that reads fields declared after the init block could see them unset, so I need to check the field order and what register does. A plug-in that is stopped and then attached again will no longer re-register, so I should confirm whether callers expect that. Other places that relied on registration happening at attach time need a look. A test should check that a freshly built plug-in is already returned by the registry before attach, that attach sets running to true, and that stop removes it.